The notes-creation callback hard-codes Toast.LENGTH_SHORT every time it calls CommonUtils.showToast: on error, on success, on a non-success response code, and on a JSON parse failure. Sibling callbacks are being moved to the helper's default duration, and this one should match. Toast length should be decided in one place, the helper's own default, so it stays consistent across screens and can be changed without editing every callback. The messages themselves and the navigation after success should not change.

Right now each of the four toast sites calls showToast on CommonUtils.INSTANCE with an explicit Toast.LENGTH_SHORT. That includes the onError path, where String.valueOf turns a null message into "null", and the three paths inside the response handler. Because every call names the duration, the helper's default is never used here. The callback therefore silently disagrees with any change to that default, and with the other callbacks that are switching to it.

I want each call to go through the default-argument entry point, showToast$default, whose name is unclear to me but is the form the helper offers for omitting trailing parameters. I pass the receiver, context and message, a placeholder 0 for duration, and the mask 4. The mask probably marks the duration slot as unset, so the helper substitutes its own default and the 0 is ignored. I prefer this to writing a different constant at each site, because that would just move the hard-coding around. Whether the resulting duration is still short depends on the helper's declared default, and I still need to check it.

Everything else stays as it is. The message strings, the null-to-"null" conversion, dismissing pDialog in onError, and onBackPressed after a success code all keep their current order. The Toast import may become unused here and can go. A test should confirm that each of the four paths shows the expected text with the helper's default duration, and that success still triggers onBackPressed.